Using an entity to interact with an Allay only has effect on the client. The listener is hooked up only when the client initializes, so a dedicated server never sees it. The interaction should also work on servers, where the game logic is authoritative.

Today `PandaPlushieClient.onInitializeClient` registers `AllayEventListener::onEntityInteract` on `UseEntityCallback.EVENT`. The main `PandaPlushie.onInitialize` only calls `CustomBlocks.register()` and `registerLootTables()`. A dedicated server never runs the client initializer, so the callback never exists there. The interaction is then client-side only and does not take effect in the server's world. The fix is to move the registration into the main initializer, which runs on both sides. Keeping it in both places would register it twice in a client, so the client copy goes. The listener class's doc comment also needs updating, since it now says it is registered only by the client initializer. Its package name still says "client", but the listener is probably side-neutral. That needs a check so the server doesn't load client-only classes.

The test setup currently runs both initializers in `@BeforeAll`, which hides this kind of bug. It should start the mod the way a server does, with `onInitialize` only. The client initializer should run only in the render-layer test, ordered last so the earlier tests stay server-like.